On the retrieve-password screen, when the form is reset for phone-based recovery, the hints are swapped. The verification code field says to enter a phone number, and the phone field asks for a verification code. Users get confused about what to type where, so each field should show its own hint.

In the branch of RetrievePasswordActivity that clears etVerifyCode and etPhone and sets etPhone to InputType.TYPE_CLASS_PHONE, the hints go to the wrong fields. etVerifyCode gets R.string.input_phone and etPhone gets R.string.input_vertify_code. The rest of that block is already right. The phone field takes phone input and is limited to 11 characters, and the code field is limited to 8, as the comment says. So only the hint assignment is crossed. The fix is to swap the two resource IDs: etVerifyCode gets input_vertify_code and etPhone gets input_phone.

The string names, including the "vertify" spelling, stay as they are, because renaming resources would touch other files for no gain. Other branches of this activity that set hints probably deserve a look for the same mix-up. A UI test should check that after this reset, etPhone's hint matches input_phone and etVerifyCode's hint matches input_vertify_code.